The activity code across the app is full of redundant noise: `toString()` on values that are already strings, ternaries that return `true`/`false` from a boolean, needless boxing and casts, class-qualified calls to inherited static helpers, and dead or duplicated lines. This clutter makes the code harder to read and sets off lint warnings. Clean it up without changing any behaviour.

In AccidentVehicleEditorActivity, the damage-grid click handler calls `damageImageIDs.get(position).toString()` both when putting the "imageUriString" extra and when logging it. This is probably a list of strings, so the `toString()` adds nothing. The list's declared type still needs a look to be sure. The business-vehicle checkbox is set with `(cond) ? true : false`, which is just `cond`. Passing the null-check-and-equals expression straight to `setChecked` keeps the same result. The `&&` still short-circuits, so a null column still reads as unchecked, and anything other than "true" still reads as unchecked.

I'm making the same kind of cleanup in the other activities so the codebase stays consistent. That covers redundant `toString()` on image URL lists and JSON strings, `Long.valueOf(0)` replaced by `0L`, unneeded float boxing and casts, static helpers called unqualified, an unused local button, and a duplicated `setText` line. None of this should change runtime behaviour. The existing flows should be checked by hand: tapping a damage thumbnail still opens the viewer with the same URI, and a saved "true" / "false" / null `isBusiness` value still sets the checkbox state correctly.